The Bluetooth enable request and its result handling agree only because both use a bare literal 11, and the other coded values (height unit, sex, age type, handler message) are bare numbers scattered across screens. We want them to share one named definition so they can't drift apart.

Right now MainActivity's onActivityResult reacts only when requestCode equals 11. BluetoothHelper.initBluetooth_manual starts the enable-Bluetooth activity with that same literal. Nothing ties the two together except a comment warning that they must match. If someone edits one number and not the other, the user's answer to the enable dialog is silently ignored. I'll refer to a shared constant in the Global helper class on both sides and import Global here. Global already holds shared formatters, so it's a better home than a private constant in either class, which the other would then have to reach into.

The same pattern runs through the fragments. Height unit 0 means cm, sex 0 is male and 1 female, ageType 1 is adult and 0 kids, and the screenshot handler message is 13. These should all use Global names with unchanged values so stored user records still decode. Behaviour must not change. A test should confirm that the enable request and onActivityResult use the same code, and that the saved unit, sex and age codes are identical to before.